The tag-write and delete paths in SuspendWrapper2 run their IO blocks through AppLogger.runWith, a project helper whose name suggests logging, not context switching. Those blocks should run on the repository's or controller's IO context through the standard coroutines context switch. The behavior must stay the same: the library is invalidated only after the block succeeds, and the lock is held throughout.

Today writeTag takes repo.tagWriteLock and hands WriteTagBlock to AppLogger.runWith together with repo.ioContext. The delete path does the same with controller.deleteLock, using FlowOperator2 (variant 6) and controller.ioContext cast to DispatchContext. After each block returns, the library is invalidated: for the delete, lib.generation is incremented, and the comments say this happens only when the block does not throw. AppLogger.runWith probably just forwards to a context switch, but the name hides what it does. I'll call kotlinx.coroutines.withContext directly. The block objects go in cast to suspend CoroutineScope.() -> Any?, and the delete's ioContext is cast to CoroutineContext in place of DispatchContext. I'm keeping the block classes rather than rewriting them as lambdas, which keeps the change small. The same move from project helpers to library calls happens elsewhere, for example runWhileVisible becomes repeatOnLifecycle.

I still need to check that WriteTagBlock and FlowOperator2 really implement the suspend function type, or the casts fail at runtime. I also need to confirm that repo.ioContext is a CoroutineContext. Cancellation and consent exceptions must still propagate through withContext and skip the invalidation, and the lock must still be released on failure. Tests should check three things: a successful write invalidates the library, a thrown LocalMusicTagWriteConsentException does not, and the block runs on the IO context.